The public field `recordedSeconds` on MainActivity holds milliseconds, not seconds. recordAudio stores the elapsed capture time in ms, the save handler needs a value above 1000, and the value ends up in saved file names as a ms duration. The name misleads anyone who reads it, and several comments have to keep warning that it really counts milliseconds. Tests also read this field directly. Rename it so the name states its real unit. Behaviour, thresholds and file naming must stay exactly as they are. The point is that the code can no longer be misread.

Today `recordedSeconds` is an int field that starts at 0. Its Javadoc already says it holds milliseconds and that the save handler needs more than 1000. The capture loop in recordAudio takes the nanosecond span between start and end, divides it by 1,000,000, and stores the result, so 4.2 s becomes 4200. onCreate sets it to 1005 so a loaded recording passes the save check. The record toggle clears it to 0 when a new capture starts. The save handler compares it with `> 1000`, so exactly 1000 is refused. It then copies the value into `recordedDurationMs`, and that value becomes the last field of the ".mp3" name.

The only problem is the name. Every place that touches the field needs a nearby comment saying "this is really ms". The Javadoc of `recordedDurationMs` also says it is "copied from recordedSeconds", which sounds like a unit conversion that never happens. Someone reading the check `recordedSeconds > 1000` could easily decide it means a thousand seconds and "fix" it, or divide by 1000 when building the file name. That would break the round trip that onCreate relies on when it parses the duration back out of the name.

There are two ways to make name and value agree. One is to change the value to real seconds. That would change the save threshold, the file name format and the call-mode parsing that reads ms back, which is a behaviour change I don't want. The other is to rename the field to `recordedMs`, matching the existing `recordedDurationMs` naming. I'm taking the rename because it leaves every comparison, assignment and string concatenation exactly as it is. I'm keeping the type as int and the initial value as 0. I'll also update the `recordedDurationMs` Javadoc and the comment in the save path that mentions the old name. The comments that explain the ms unit can stay, since they are still accurate.

Edge cases stay unchanged because the logic does. The `> 1000` bound is still strict. The 1005 preset still clears it. Reset to 0 on a new capture still blocks a save until recordAudio writes a fresh duration. Both save branches assign the field into `recordedDurationMs` before building the name, and I need to update both so neither still refers to the old identifier.

Because the field is public, the rename affects anything outside this class that reads it. The test class uses it in two places: the save test builds the expected file name from it and asserts it is above 1000, and the capture test asserts it is at least 300. Both have to switch to `recordedMs`. Other classes, layouts or reflection-based code may also use the old name, so that still needs a look. A project-wide search for `recordedSeconds` should turn up nothing when I'm done.

For tests, the existing ones already cover what matters once renamed. After a save, the file in RecordFile must end in "_" followed by the `recordedMs` value and ".mp3", and that value must be above 1000. After a real capture, `recordedMs` must reflect the elapsed time in milliseconds, at least 300 in that test. Together these show the value is the same ms count written into the file name, with no unit conversion between them.